The combat test checks the bag's gold and premium-coin panel only at the very end, after the monster has fallen off the map, respawned, and its drop has been picked up. The check is wanted right after the kill, where the HUD's xp is already verified. That way it confirms the 500 + 5 gold straight from the kill, and the later drop and pickup steps cannot interfere with it.

The test currently kills the monster, waits for the HUD to show Lv.1+20.00%, then waits for the body to vanish, for the respawn, and for the drop to be picked up, with energy reaching 25. Only after all that does it open the bag through MenuTest.quick(1), wait for xpDisplay 505 and xpShown 5, tap the ListMenu scrollbar, and wait separately until GameCanvas.currentScreen is gameWorld again. The gold the panel shows is supposed to come from the kill itself, so checking it after the pickup mixes two stages. It also leaves the panel check exposed to whatever the pickup does to the bag.

I'll move the bag check to just after the xp wait. It will open through InventoryTest.openInventory() rather than the quick-menu slot. Presumably that helper already checks that the inventory is on screen, and that needs a look. Closing uses the tap overload that takes a condition, so the return to gameWorld is part of the tap itself and not a separate wait. The 5-second wait on the panel values stays as it is. The monster's fall and respawn timers run while the bag is open. Their 10s and 15s waits should still cover that, but the world probably needs to keep ticking behind the menu for the fall to happen.